Once the Bible Quiz is unlocked with its code and answered, the app should remember that across a restart. Today, after the app's data is reloaded on a second start, the quiz has to be treated as new again. Wanted: after a restart, the contents page shows the quiz without its lock, opening it goes straight to the questions instead of the code keypad, and the earlier score is kept, so the quiz still counts as passed. The contents page should also drop the lock as soon as the user goes back to it after unlocking. Users should not have to re-enter codes or redo quizzes they have finished.

Right now, when DataManager reloads the configuration and finds a library that already holds books, it calls library.reset() and then loadConfig(). The books come back fresh, but the quizzes' unlock state and scores, which are stored in a quiz table, are probably only read in when application.miscHolder is enabled. After a reset nothing turns it on again, so the reloaded quiz books have no unlock and no scores. My plan is to set miscHolder.enabled to true right after the reset, with a null guard, so the saved state is read again into the new books. I still need to check that miscHolder does that read on its next pass and does not write stale data first.

There is a second, smaller problem in BookPagerAdapter. It decides whether to refresh the book collection for swiping between books by calling BookDocument.isQuiz on reader.currentChapter. That chapter belongs to the session and can change later, for instance when another pane or the contents page makes a different chapter current. Then a quiz's pager could start swapping its pages for another book's. I would rather work out once, in the constructor, whether the adapter is for a quiz, keep it in a final field, and use that field in both places that compute refreshBookCollection. The pager then keeps its own pages. Checking isQuiz on the book the adapter was built for is more stable than checking the session.

Edge cases: the null guard on miscHolder covers starts where that holder is not set up yet. The flag is only set when the library was not empty, which is exactly the reload path. A fresh first start takes the normal path. When BookPagerAdapter gets a null book, BookDocument.isQuiz has to accept null, and that still needs a look.

The test extends the existing quiz job test rather than adding a new one, because it needs the state that test builds up. Before the unlock, the contents page must show the locked item. I can detect that by finding the contents-item-locked class on an item id in the contents HTML, since the quiz is the only lockable item. The test unlocks the quiz, answers, sees the score and tries again as before. After pressing back and idling the main looper, the contents page must show no lock. Then it starts the app again and expects no lock on the contents page and the questions without the keypad. It also checks that the document's layout cache, a Quiz, holds a first score of QuizLevel 3 and reports isPassed. Those checks pin down that both the unlock and the score survive the reload, not only one of them.